The inventory state collector stores and updates its item list through a type called w0_2 and a method k(null, list), and neither name says what it does. Readers should see plainly that the collector writes the latest item list into a mutable state flow, with the same behaviour as today.

Right now, for the list-building case, the collector gathers matching items into a list. It then reads viewModel.itemsState into a local typed as w0_2, calls k(null, list) on it, and returns Unit.INSTANCE. Both w0_2 and k are unclear names. The surrounding code already treats this kind of value as a state flow: other callers read getValue() from the same kind of holder, and the timer task writes into timerState, now and userState the same way. So I'll type the local as kotlinx.coroutines.flow.MutableStateFlow and write through setValue(list). A k call with a null first argument is probably an unconditional set, so setValue should keep the behaviour the same.

The same renaming has to happen in the Java files that import w0_2, so these callers stay consistent. Two things here still need a look. The default branch still calls j on itemsState, and the comment above the write still says it goes through k. A test should emit a value into this case and check two things: itemsState's value then equals the built list, and the call returns Unit.INSTANCE.